In FunctionCardFragment, the handler's success case and the read-card button click each copy the member code from the membercondition field into a throwaway local `s` just to pass it to readcard. This is needless noise. Tidy both spots so the intent reads directly, with behaviour unchanged.

Two places call readcard with whatever is in the membercondition field. One is a handler message case: after showing builder5, it re-reads the member so the new status and button label appear. The other is the R.id.function_readcard branch in onClick. Both first store the field text in a local `s` and pass that on. The local adds nothing: it is used once, right away, and never changed. In the onClick switch, a declaration in one case also shares scope with the other cases. That makes the name `s` easy to clash with later in the same switch.

I'll inline the call in both places, passing membercondition.getText().toString() straight to readcard. The handler keeps its explicit FunctionCardFragment.this qualifier because it runs in an inner class. Order and arguments stay the same, so behaviour is the same, including an empty field, which still reaches readcard as an empty string. There is no logic to test beyond checking that read-card still loads the typed member.